Nothing verifies what the Informations screen's store page offers when the app was installed from Google Play. A store install should see an update entry and, for an unpaid user, a licence entry that opens the pro app's store listing, with no YouTube link.

The existing tests in HelpFromStartTest walk the help and Informations screens through the Driver with the default Robolectric setup. No test sets an installer package, so the store-install branch of the "Google Play Store" page is probably never exercised. I want a test that pins it down. Robolectric's package manager accepts setInstallerPackageName, so the test can record the app itself as installed by "com.android.vending". That drives the app's real installer lookup rather than stubbing it. The test then opens informations(), taps "Google Play Store", and checks that "Update" is shown and "YouTube" is not. After tapping "Install license", the started intent's data string must equal "market://details?id=com.example.app.pro", using the existing started(app) helper.

The same condition should be reachable outside unit tests. AppHost already handles small scripted commands such as "days" and "permission". I am adding an "installer" case that sets the installer package name on the context. Scripted or manual runs can then reproduce a store install. The test asserts only what the store page offers. It says nothing about how entitlement is decided.